The character helper in the runtime package still calls the older string utility for repeating a character, building a string from chars and formatting messages, while the rest of the runtime now goes through `StringUtil`. Those calls need to move so the class builds and behaves the same against the current string utility. Callers elsewhere also expect `CharHelper.isDigit`, `CharHelper.isLower` and `CharHelper.charToString` for single characters, and these do not exist yet. Code-point conversion, surrogate-pair errors and single-character strings must produce the same results as today.

`CharHelper` routes three jobs through `StringHelper`. The code-point conversion returns `repeat((char) utf32, 1)` below 65536. Above that it returns `fromChars` of a surrogate pair built from 55296 + (offset >> 10) and 56320 + (offset % 1024). The surrogate check at an index throws an `ArgumentException` with text from `format`. `toString(char)` also uses `repeat`. `StringUtil` is now the string utility the runtime builds on, so I point all four calls at `StringUtil`'s `repeat`, `fromChars` and `format`. I keep the arguments, the surrogate arithmetic and the message template exactly as they are. I don't rewrite them with plain JDK calls, because `format` must keep the .NET-style "{0}" placeholder behaviour the message relies on.

Callers want `isDigit`, `isLower` and `charToString` taking a char. I make these thin wrappers over `Character.isDigit`, `Character.isLowerCase` and `String.valueOf`. `isDigit` must not be confused with the existing `isDecimalDigit`, which checks `getUnicodeCategory(c) == 1`. I don't redefine either one in terms of the other, since their results may differ for some characters and I haven't checked that they match. `charToString` and `toString` should give the same one-character string. I'm also importing `CultureInfo` next to `Culture` for culture-aware helpers. Whether anything in this class uses it yet still needs a look.

Other code may still reference `StringHelper` and needs a sweep. Tests should check the following:
- the code-point conversion of 65536 and of 0x10FFFF gives the expected surrogate pair;
- values below 65536 give one char;
- the invalid-surrogate message embeds the index;
- `isDigit('5')` and `isLower('a')` are true;
- `isLower('A')` is false;
- `charToString(c)` equals `toString(c)`.